The unified search screen does not work as a filter. Typing a query, or picking a letter from the on-screen letter bar, should narrow the live channels, movies and series to those whose names match, and channels imported while the screen is open should show up too. On the Series tab, series should be listed, and choosing a series card should open its seasons and episodes. None of this is covered by the screen tests, so it can break silently. Both flows should work and have tests that drive them the way a remote would.

Right now the search composable in TvGuideScreenKt is fed from `searchChannels`, `searchMovies` and `searchSeries` on MainViewModel, and the callback it gets is treated as a query handler. As far as I can tell nothing keeps the movie and series flows up to date, so the screen has nothing to filter. The series card path also needs a look: the row lambda has to hand the real SeriesItem and SeriesWatchSummary to `ComposeWidgets.SeriesCard`.

My fix is to give SearchScreen.Content the full `channels`, `movieList` and `seriesList` and let it filter by its own query. The code also allows keeping result flows on the view model and filling them from a query callback. I am not doing that, because it keeps two copies of the same state and the results go stale when the catalogue changes under them. With the full lists, channels imported while the search screen shows appear without any extra wiring. `searchMovies` and `searchSeries` can then go. `searchChannels` stays for changeChannel, so its comment needs updating. The remembered callback becomes a navigation action rather than a query.

The harder part is the test harness. `settle` only runs looper tasks and advances the clock. Robolectric never draws, and Compose lays out a change that cannot resize its root only on the draw that follows. That covers a new screen composed in the same frame and a lazy grid's items. So search results and series cards can be composed but never placed, and the semantics tree would not show them. I will record the last shown activity and, whenever the looper is idle, call `measureAndLayoutForTest` on each compose root before moving to the next task or advancing 16 ms. That means splitting the root-view walk out of `nodes` into its own helper, which both can use.

I am also generalising `pressTab`. Its focus-then-DPAD_CENTER logic moves into a helper that takes any semantics node, climbs to the nearest ancestor with RequestFocus and presses OK. The letter bar's "E" key can then be pressed like a tab. When a tab label is missing, `pressTab` should fail with the composed texts instead of a bare exception, because that makes failures readable.

For the search test, I open the search tab (retrying once, as the tabs test does), then import channels and set one movie and one series on the VodRepository. Typing goes through SetText on the editable node. "ar" should keep Cartoon Time and Night Harbor and drop News One and Cold Case Files. "ca" should give Cartoon Time and Cold Case Files but not Night Harbor. "on" followed by the letter "E" should leave the field reading "one", with News One shown and Cartoon Time gone. That pins the filtering down across all three kinds and checks the letter bar appends to the query.

The series test seeds a series with one season and a "Pilot" episode, opens the Series tab and clicks the card. It then expects `selectedSeries` to have id 2 and the texts "Season 1 (1 Ep)" and "1. Pilot". I am also tightening the tabs test so the Series tab must list "Cold Case Files", which only passes once layout runs. Test order matters because methods run by name and share one database. The browse tests come before the channel list test, and the search test is the last of them and imports channels. Its expected channel numbers must still hold after the import repeats, and the header comment should say so.